With enough steps in the coffee-making icon list, the item margin goes negative after the list is refreshed, so icons overlap or draw wrongly. The constructor already avoids this. A refresh should give the same sensible spacing as first creation, however many steps there are.

In upnotifyDataSetChanged, the else branch sets margin to ScreenUtils.dpTopx of 15 - 4.1 * (data.size() - 6), and nothing stops it going below zero. Eight steps give 6.8 dp and nine give 2.7 dp. Ten already give 15 - 16.4, which is negative, and a negative margin on each icon pulls the items over one another. The constructor falls back to 2 dp when this value is not positive, so the bug only appears after a data refresh. The other branch of the if I leave alone.

I could move the shared formula into a helper. The smallest change that matches the constructor, though, is to check margin after the conversion and reset it to dpTopx(context, 2) when it is zero or below. Checking the pixel value also catches a result that rounds to zero. I update the doc comment to describe the fallback. A test should check that ten or more steps give a 2 dp margin and that eight still give 6.8 dp.